The message screen's binding exposes the emoji list under the field name idEmojiRecyleView. That name does not follow the camel-case form of its layout id, id_emoji_recyleview, which every other field in the class follows. Code that reaches the view by the id-derived name, binding.idEmojiRecyleview, does not compile. The binding should expose the emoji RecyclerView as idEmojiRecyleview. The layout id, the order of the constructor's arguments and the behaviour of bind() should all stay as they are. Other binding classes are being brought in line with their layout ids in the same way.

Today ActivityMessageBinding declares a public final RecyclerView called idEmojiRecyleView. It takes a constructor parameter of the same name. bind() looks the view up through R.id.id_emoji_recyleview, stores it in a local, bails out to missingId when the lookup returns null, and otherwise passes the local into the constructor. The lookup itself is correct. Only the Java name is off: converting id_emoji_recyleview to camel case gives idEmojiRecyleview, with a lowercase "v", because "recyleview" is a single segment of the id. The other fields all follow that rule, for example idMessageRecycleView from a differently spelled id.

I could keep the old name and add an alias, or rename the layout id to id_emoji_recyle_view so that the current spelling becomes correct. Both options cause trouble. An alias leaves two names for one view. Renaming the id touches the XML and every R.id reference. The cleaner fix is to rename the field, the constructor parameter, and the local in bind() to idEmojiRecyleview. That keeps the class consistent with its own naming rule. It also matches the other binding classes that are changing alongside this one, such as txtCopy, idReloadTv and the id-prefixed fields in UserInfoBinding. I am leaving the misspelling "Recyle" alone, because it comes from the id.

The constructor's parameter order and types do not change, so positional calls to it keep working. The resource id is unchanged, so the null check and the missing-view path behave as before. Any Kotlin or Java code that reads binding.idEmojiRecyleView will stop compiling and must switch to the new name. The message activity and its emoji setup are probably the main users, but I still need to search the project for them.

A test should inflate the message layout, call bind(), and assert two things. First, idEmojiRecyleview is non-null. Second, it is the same instance that rootView.findViewById(R.id.id_emoji_recyleview) returns. A second case should remove that view and confirm that bind() fails. If the failure message is built from the resource name, as it probably is, the test should also check that the message names that id.